On the "new" (latest announced) grid, a pull-up that finds no more rows leaves the page counter advanced. A later reload, such as one triggered by the update-new broadcast, then fetches a later page, and the grid stops showing the first six items. A reload should always start from page 1.

The symptom follows a fixed sequence. A pull-up on the new_scroll view runs a load-more, and when the server has nothing left the screen toasts "没有更多数据". After that, the "com.talvozo.fxiang.updatenew" broadcast asks the grid to reload. It probably reuses whatever page index the pull-up left behind, so the reload asks for a page past the data and the grid ends up wrong or empty. The fix belongs in the screen's reload path: any reload that isn't a pull-up should reset the page to 1 and replace the adapter's rows rather than append to them. That is better than undoing the increment when a load-more comes back empty, because any other stale paging state would also be cleared by a real reset. The same reset pattern probably applies to the buy-log and win-log screens.

For the test, I extend the existing AllAndNewTest. It resets ShadowToast, pulls up on new_scroll, waits for "没有更多数据", sends the updatenew broadcast, and then waits until the grid's adapter count is back to 6. That pins down that the reload starts again from the first page.